When the build post-processes the generated R.java, the missing ColorStateListItem_android_lStar field is not always added. This happens when aapt writes the lStar entry with spaces around the equals sign. Code that reads R.styleable.ColorStateListItem_android_lStar then fails to compile. The alias should be added whichever spacing aapt uses.

Right now I read the generated R.java, relax `public static final class` to `public static class`, and then look for `public static final int ColorStateListItem_lStar=(\d+);`. If that matches, I insert a copy named `ColorStateListItem_android_lStar` with the same index, because core reads that attribute and aapt at API 29 no longer emits it. The pattern needs the exact text `lStar=` with no whitespace. If the generator writes `ColorStateListItem_lStar = 3;`, find() fails and the alias is skipped without any error. The real failure only shows up later, when the generated sources are compiled.

I'll allow optional whitespace, `\s*`, on both sides of the equals sign. I'll keep capturing the digits as before and keep replacing the exact text that matched, so the original line is left as it is. I'd rather do that than normalise the whole file's spacing. The inserted line gets spaces around `=`, which is only cosmetic. A test should cover both the compact and the spaced form of the lStar line and check that exactly one alias appears with the matching index.